On the reward detail screen, a user can tap the bottom action to redeem a reward, and a confirmation dialog opens. If the device is rotated while that dialog is showing, the framework rebuilds the dialog without its reward or its callback, so it cannot work properly. What we want is for the rotated screen not to show a broken confirmation. The dialog should simply be gone, and tapping the redeem action again should open a fresh confirmation as usual.

Today, tapping tv_bottom_action on RewardDetailActivity opens the confirmation dialog under the "ConfirmDialog" tag. That dialog gets its reward and callback from the code that opens it, not from saved state. When the activity is recreated, the fragment manager restores the dialog fragment, but mReward is null and no callback is set. onCreateView then probably inflates the layout and binds views against a missing reward. My fix is inside ConfirmRedeemDialogFragment.onCreateView: when mReward is null, call setShowsDialog(false), dismiss, and return null, so the dialog shuts itself instead of showing empty. I'm not trying to carry the reward across rotation through arguments. The callback is an object that can't be saved there, and asking the user to tap again is acceptable. Calling setShowsDialog(false) keeps the framework from trying to show a dialog that has no content view.

The existing test for an unrestricted reward (stock -1, price 0) already opens the dialog. I'll change it to keep the ActivityController so it can call recreate(). After recreate() and settle, the test should assert that findFragmentByTag("ConfirmDialog") on the recreated activity's fragment manager returns null. This pins down that the restored dialog really removes itself and doesn't linger hidden. The test should then tap the bottom action on the new activity and check that the dialog appears again. That proves the detail screen still works after rotation and that a new dialog, which has its reward, is not caught by the null check.